The RsTv presenter module is still typed as the vaguely named RsTvModule2 throughout the fragment component wiring. That name says nothing about what the module provides. The module should be referred to by its presenter-oriented name everywhere, with no change in behaviour. This keeps the dependency graph readable and consistent.

Right now configureProviders in AppComponentImpl2 takes an RsTvModule2 parameter, along with the other seven modules and the AppComponent3 it needs to build the scoped providers. The same type runs through the component constructors, initialize and initProvidersB. It also appears in the builder field, the setRsTvModule and rsTvModule setters, the default instance that build() creates when none was set, and the builder requirement check in FragmentComponentImpl. The type is being renamed to RsTvPresenterModule. Every signature that still names the old type would stop compiling, so each has to change at once. I'm only changing the type here. The parameter names such as rsTvModule2 stay as they are, so callers and the careful provider ordering inside these methods are left alone.

A wider cleanup that also renames the parameters and setters is tempting. But that would widen the change and put the setter names that users call at risk. The remaining places that reference the old name probably include the module class itself, and they still need a look. The test is a successful build plus one check. build() with no module set should still create a default RsTvPresenterModule, and a module passed through setRsTvModule should be kept.